The codebase represents "no meaningful result" with a project-local singleton type, D83 and its value D83.a, instead of Kotlin's own Unit. This makes signatures confusing, and it breaks interop with Kotlin function types and coroutines. Use the standard unit type everywhere.

SemanticsPropertyLambda implements Function1<Any?, D83?>. In mode 0 it writes the semantics property and returns D83.a. Every other mode falls through and returns null. D83 carries no information. It plays the role of Unit, but the compiler doesn't know that. So callers that expect a Kotlin `(Any?) -> Unit` can't take these lambdas directly. I could keep D83 and add conversion shims. That would keep two parallel "nothing" types alive, though. It's simpler to change the type argument to Unit? and return Unit.

The nullable return has to stay, because modes other than 0 return null. Callers probably tell the two paths apart by that null, as o80 does with its updateInvoked check.

Other places change the same way. Java classes return Unit.INSTANCE and import kotlin.Unit. Flow calls pass Unit as their key. The l50 continuation parameters become kotlin.coroutines.Continuation. Signatures such as the interface D91.a and the class method Oh1.k change to name Unit.

A test should check that mode 0 returns Unit and writes the property, and that any other mode returns null and writes nothing.